Screen-view logging is inconsistent across activities. Some call the tracker through its companion, others through its singleton instance, and some use unrelated methods such as trackFlow or setCurrentScreen. Every screen, including the report search filter screen, should report its view through one uniform screen-logging entry point.

Right now MyReportSearchFilterActivity calls ScreenTracker.Companion.trackScreen(27) from its setup, just after setupActionBar(). Across the app the same concern is reached several ways: some activities go through INSTANCE, some through Companion, and some use trackFlow or setCurrentScreen. The screen ids are passed as bare integers, and it is unclear whether those differing calls all record a screen view the same way. I want one consistent call, ScreenNames.Companion.logScreen, used everywhere. That means swapping the import and the call here and doing the same in the sibling activities.

Here I keep the id 27 and the call position unchanged. Only the tracking target moves. In the other screens, though, moving from trackFlow and setCurrentScreen may change what gets recorded, so the logScreen behaviour still needs a look. A test should check that opening this screen logs id 27 exactly once through the new entry point.